When I open a scheduled job's Properties, go to Resources, add a row and use the resource cell's " ... " finder, pressing Start does not list the plan's resources. It should list them (for example TAPES), so that users can pick a resource for a job.

Right now the Vector form of listResourceInstances(filter, pool, rRIs) only hands off to the four-argument overload with a fresh JSIterator. It probably leaves the results in that iterator instead of putting them into rRIs. So the caller behind the resource finder gets an empty Vector back. The comment I'll put on the method says the core's iterator form lists through this one, so the hand-off goes the wrong way. I'll make the Vector form do the work itself. It asks listObjects for ResourceInPlan objects with the filter, and for each TWSHeader it builds a JssResourceInstanceHeader, sets ivEngine on it, calls init and adds it to rRIs. A TWSException gets wrapped in a JSException. The pool argument stays unused here, unlike in the hand-off it replaces, which passed it on.

The iterator overload still needs a look. It must not call back into this method in a way that loops forever. A UI test should walk the job editor path: Resources tab, Add Row, " ... ", Start. It should assert that the Find table lists exactly TAPES.